The register-email screen, along with the rest of the login and register flow, still compiles against an older set of class locations. Its navigation helper and controller, the Kotlin intrinsics and string helpers, the form base fragment, the analytics tracker and the analytics parameter type all come from packages that the sibling screens are dropping. The sibling screens now use the standard AndroidX Navigation and Kotlin runtime classes, the shared form base under the app's input UI package, and the shared AppUtils logging helpers. This screen should match them so the flow builds consistently and keeps navigating, validating and logging as it does today.

Right now RegisterEmailFragment takes its NavController from a static helper `c_2.a(view)` in `b.h.a`, and the NavController type itself comes from `b.t`. It calls `Intrinsics.throwParameterIsNullException` from `m.c.b` and `StringsKt.trim` from `text.search`, and it extends a BaseFormFragment from `app.core.ui.screens.base.form`. In onViewCreated it logs through `AnalyticsTracker.INSTANCE` with an AnalyticsParam from `app.core.analytics.model.params`. What these package names mean is unclear. What matters is that the login email fragment, the register name fragment and the register callbacks are moving to `androidx.navigation`, `kotlin.jvm.internal`, `kotlin.text`, `app.ui.input`, `app.config.contract.AppUtils` and `app.reports.model.AnalyticsParam`. Left alone, this fragment probably stops resolving its base class and its logging.

The fix is mostly import retargeting plus a few call-site renames. I use `Navigation.findNavController(view)` in place of `c_2.a(view)`. I log through `AppUtils.Helpers.logEvent` and `logEventWithParams`, the same entry point the sibling files use. I could keep a singleton-style `INSTANCE` accessor, but that would diverge from every other screen in the flow, so `Helpers` it is. Both event strings and the `Button`/`Continue` parameter stay exactly as they are, so analytics dashboards see no change. The email is still read from the cached input view and trimmed with `StringsKt.trim` before it feeds the navigation action.

The null-parameter guards in onCreateView and onViewCreated need care. The standard Kotlin runtime's replacement is `checkNotNullParameter(value, name)`, which throws on a null value. I pass `null` with the parameter name, so it throws with the same "inflater" or "view" name. I keep the trailing `throw null` because Java's flow analysis cannot tell that the call never returns. Non-null callers skip the guard and are unaffected. The `getView()` null check before navigating stays, so a torn-down fragment still just does nothing.

Other things still need a look. The listener classes under `app.register.flow` that this fragment wires up are being migrated alongside it. The navigation action class has to implement the AndroidX NavDirections so that `navigate` accepts it. The new BaseFormFragment also has to expose `getCachedView` with the same meaning. A test should pin down four things. Tapping continue navigates to the password step with the trimmed email. A null inflater or view throws a NullPointerException naming the parameter. Both analytics events fire with their exact names and parameters when the view is created. The Facebook and "already have an account" listeners are still attached.